The auth flow navigator overrides hooks named presentScreen and replaceScreen and reads screen commands through unclear one-letter accessors (a(), b()). These names do not match the Cicerone navigation API the project builds on, so the code is hard to follow and probably does not hook into the library's real dispatch. The special EULA and terminate keys should be handled through the library's real navigator hooks and command accessors, so both forward and replace navigation intercept them as intended.

AuthFlowController extends our Router, which extends Cicerone's SupportAppNavigator. Today it overrides presentScreen(Forward) and replaceScreen(Replace) and reads each command with a() and b(). Both methods intercept the same two keys. "KEY_EULA_AGREEMENT" becomes an ActivityResultScreen with request code 126, so it opens as an activity for result instead of a fragment. "TEMP STRING FOR TERMINATE AUTH FLOWS" sets Activity.RESULT_OK and finishes the activity. Every other key goes to super. The library dispatches Forward and Replace commands through forward and replace, and exposes getScreenKey() and getTransitionData(). I need to check that the current hook names really are what the base navigator calls. If they are not, the special keys would probably fall through to the fragment map.

I'll rename the overrides to forward and replace and switch to the named accessors, keeping the branching exactly as it is. I'm choosing this over leaving thin aliases, because the rest of the codebase is moving the same way. Router.navigate needs to read the screen key and transition data by name. ScreenPresenter, the view models and the other routers also call one-letter router methods that should become replaceScreen, exit, navigateTo, sendResult and executeCommands. I'll also update the comment in replace that points at the forward hook. Tests should pin down three things for both Forward and Replace: the EULA key starts an activity for result with request code 126, the terminate key sets RESULT_OK and finishes, and any other key is delegated to the superclass.